The x-uui-request-time header on checkTanStatus calls carries the device's raw current time. When the device clock drifts from the server, the gateway may reject these requests. The header should carry the same adjusted time used by the other gateway requests, so TAN status polling stays consistent.

In CheckTanStatusCoroutine, the headers are rebuilt on every attempt: a new nonce, the content headers, and x-uui-request-time taken from multikanalGateway.retryBackoff.now(). The comment there says a retry must rebuild these headers, and that part is fine. What concerns me is the time source. now() appears to be a plain current time. Meanwhile the route lookup and authenticate coroutines are moving to retryBackoff.getAdjustedTime(); the authenticate path previously read gateway.clock.currentTime(). If checkTanStatus alone keeps the unadjusted value, a skewed device could pass authentication and then fail while polling for the TAN.

So I'll switch this one call to getAdjustedTime() and leave the nonce, content-type, accept headers and URL construction as they are. I shouldn't reimplement any offset math here, because the helper should stay the single source of truth. Whether now() still has other callers needs a look before it's dropped. A test should stub retryBackoff with a known offset and assert that the header equals the adjusted value, that it is recomputed on each retry, and that it matches what RouteLookup and AuthenticateRequestCoroutine send.